The dialog base class loads images through single-letter names (c_2, k_2, j_2, a) that nobody can read or trace. It should load each URL into its ImageView, with full disk caching, through the image library's normal public API, so the code stays understandable and maintainable.

For each entry in imageUrls, the loop finds the ImageView by its id key. It then runs a chain of calls on c_2 with the fragment, the URL and a j_2 constant. The result is cast to k_2 and its a method is given the view. The names are unclear, but the calls line up with Glide's builder: with the fragment, load the URL, set a disk-cache strategy, then into the view. I want to write it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I keep a cast to RequestBuilder around the chain so its shape does not change.

RoundedImageTarget changes with it. It now extends BitmapImageViewTarget and overrides setResource, so it still draws the circular drawable. Other call sites probably still use the old names and need a look. A test should check that each id's ImageView gets its URL, that caching covers everything, and that the rounded target still comes out circular.